The public settlement form's data-binding class in the home module is out of step with the rest of the project. It still uses its own binding id table and the older form and image adapters, and it reads the settlement data under an outdated accessor name. Because of this, the form may not build against the current view model and shared adapters. It may also fail to refresh when the settle info LiveData changes. The form should show the bank area, branch, opening name, card number, bank name and permit image, and write the user's edits back to the bean, just like the sibling settlement and enterprise forms.

Right now this binding imports its ids from BindingIds. Its text and image work goes through the formbinding and imagebinding adapters, with a separate method for each kind of view: getSelectTextString and getEditTextString, setSelectText and setEditText, setSelectTextWatcher and setEditTextWatcher, and setImageUrl for the permit photo. Every inverse listener and executeBindings read the data through viewModel.getSettleInfoLiveData(). The views are referenced as mboundView1, mboundView2, photo and rootLayout.

The sibling bindings for the private LP settlement, individual info and electronic agreement forms are all moving to the module's BR class and to the shared TextBindingAdapter and ImageBindingAdapter in the common view library. AddSettlementInfoViewModel is already reached through getSettleInfo() in the private LP binding, so the old accessor name here is probably stale. The shared TextBindingAdapter offers a single getText, setText and setTextWatcher for every form widget, so the per-widget variants go away. Image loading becomes loadImage. The view fields also need to match the names the parent binding class declares, which are probably firstSelectView, secondSelectView, secondImageView and rootLinearLayout. That should be confirmed against the parent before building.

The less obvious fix is in onChangeViewModelSettleInfoLiveData. It only marks the binding dirty when fieldId equals BindingIds.data. A LiveData observer most likely reports its change with the catch-all id instead, so the check should compare against BR._all. Otherwise a new bean posted to the LiveData would never set bit 0x1, and the form would keep showing stale values. I'm making the same change in the enterprise bindings, where the check was against companyInfo. I could keep a hand-kept id table and add a data entry to it, but that would leave this module out of line with the generated ids the other bindings now use, so I'd rather align everything on BR.

Several things have to stay as they are. The null guards for viewModel, its LiveData and the bean still decide whether anything is read or written. A null bean still hands null to every setText and to loadImage, which clears what is shown. Watchers are still attached only when bit 0x4 is set, so they don't stack on every data change. setVariable still accepts only BR.viewModel and returns false for any other id. setViewModel still sets bit 0x2 and notifies BR.viewModel. The branch-name inverse listener now reads from secondSelectView, so the watcher must be registered on that same view or branch edits will be lost. I'm not touching the comment about slots 2 to 4 and the parent's select views, but the mapping it describes is worth another look once the renamed fields compile.

Beyond this file, the other binding implementations in the module need the same import and adapter switch. Anything else that still refers to BindingIds or getSettleInfoLiveData will need a look too.

A test should pin down three things. Posting a new SettleInfoBean to the LiveData refreshes all six views. Typing into the opening name, card number and bank name fields, and changing the branch selection, writes back into the bean through the matching setters. Binding with a null view model or an empty LiveData doesn't crash and leaves the fields cleared. It should also check that setVariable rejects an unknown id and that a repeated rebind doesn't add duplicate text watchers.